Touches on the map do nothing today. The gesture-owner class only holds the engine reference and a few touch counters. Nothing builds the gesture detectors or hands them motion events, so a one-finger pan, a pinch or a tilt never moves the engine's camera, and the camera listener never hears that a move has come to rest. The owner should take each touch of the map, pass it to the pan, tilt, zoom and tap detectors, and move the camera. Map views should then respond to the user's fingers like a normal map.

Right now GestureState is only a bag of fields: the EngineCallback engine, touchCount, tiltCount, tilting and hoverActive. It has no constructor that wires anything up and no entry point for MotionEvents. MoveGestureDetector2 now takes an OverlayGate. It reads the engine through ((GestureState) target.owner).engine and casts that to EngineOverlay for uiSettings.scrollEnabled and addGestureMessage. So the owner has to exist, has to hold an EngineOverlay as its engine, and has to carry the state the listeners touch.

I will give GestureState a constructor taking a Context and an EngineOverlay. It stores the overlay as both engine and callback, and builds a platform GestureDetector over a GestureHandler, a MoveGestureDetector over a ConfigManager, and a MoveGestureDetector2 and a MapGestureDetector, each over its own OverlayGate. onTouchEvent resets the per-touch state on ACTION_DOWN: moveCount, tiltCount, tilting and pending. It then records the pointer count and feeds the event to each custom detector with the overlay's width and height, and last to the platform detector. It always returns true so the view keeps receiving the stream. The listeners need shared fields, so I will add pinching, rotating, panning, mode (default 1, meaning the map takes taps and presses), dragging, flingLocked, gestureLocked and moveDisabled. The casts to EngineOverlay mean the constructor must take that type, not a bare EngineCallback.

EngineOverlay needs a width, a height and the camera state these paths use. The test should pin down that a one-finger pan on a MapView moves the camera, and that the rest is delivered to the camera listener. It should also cover two-finger events sent with pointer-down and pointer-up actions.